The SDK's JSON model classes, such as the operation info parser, read optional fields through a helper with an unclear name, r_2, whose methods are single letters (j, h, c, f). They import it from androidx.compose.foundation.lazy, a UI library package that has nothing to do with JSON. Logging is also split across differently named loggers (SdkLogger, DSSLog). Nobody can tell what the parsing calls return or how they treat missing fields, and the models depend on an unrelated library. Parsing should read clearly and use the SDK's own helpers, with no change in behaviour.

Right now DSSOperationInfo parses its JSON through r_2, imported from a Compose package. From the call sites I can work out the methods. j returns a string (type, state, action ids, result and error fields). h returns a long: createdAt, confirmedAt and completedAt here, and fileSize in DSSOperation. c returns a boolean, which is how DSSDevice reads nonceRequired and DSSOperation reads the view-availability flags. f returns an int, as with bookmark and the audit record's date, id and operation code. Required fields such as the operation id still go straight through running.getString. Logging in this file goes through SdkLogger, using exception, warn, warning and error.

The problem is readability and dependency hygiene, not behaviour. A model class in the sdk.ui package should not import anything from a Compose lazy-layout package just to read optional JSON keys. Single-letter method names also hide the most important fact about each call, which is the type it reads. I want every optional read to state its type in its name, so I'll use JSONUtils with getString, getLong, getBoolean and getInt, called with the same (key, object) argument order. Since this file adds no import, JSONUtils and DssLog probably need to live in, or be reachable from, this package; I need to check that. I'll also route all logging through DssLog, because other files use DSSLog and this one uses SdkLogger, and one logger name is easier to follow.

I'm keeping the existing split between required and optional reads. Making every field lenient, or every field strict, would change which payloads fail to import. The comments in DSSOperation depend on documentHash and snippetHash throwing. Here, the operation id is still read through the throwing getString.

The edge cases depend on the new helpers behaving exactly like the old ones on missing or null keys. The state parsing relies on getString returning null for an absent "state". Enum.valueOf then throws, the inner catch logs it, and state becomes null while the import continues. The same applies to action status and state. The description loop skips pairs where either side is null or empty and keeps the later pair when labels repeat, so getString must keep returning null, not an empty string or a thrown error, for keys missing from keys or values. For the long timestamps, I need to check what getLong returns when a key is missing, and that the field types still match. DssLog must provide all four methods this file calls, warn and warning included, with the same signatures (tag, message, optional throwable), plus info for OperationLoadCallback.

The same replacement has to happen in DSSOperation, DSSDevice, DSSOperationsHistory and OperationLoadCallback, and probably in other files that use r_2 or the old logger names. Once nothing references the Compose import, the build should no longer need it for these classes. Whether the dependency itself can be dropped still needs a look at the rest of the project.

Tests should check that parsing stays the same. First, a full operation info payload should fill every field and set selected to true. Next, a payload with no state, or an unknown one, should give a null state and still import. Description pairs with an empty or missing side should be skipped, and a duplicate label should keep the later pair in iteration order. An action with an unknown status should keep its other fields and have a null status. A payload with no id should leave selected false.